Several comments in ContainerSortMemory talk about behaviour using intermediary names such as method_7274, class_1258 and the class_2745 constant field_12569, not plain words. A reader cannot tell what the comments mean without looking those names up. Reword them in plain language, with no change to behaviour.

Three comments in ContainerSortMemory lean on mapping names instead of meaning. The identity check against player.method_7274() is there to recognise the player's ender chest. The inventoryMatches comment speaks of "a class_1258 that contains it", and class_1258 is the double-chest inventory checked through method_5405. The javadoc on partnerChestPos says that "field_12569" yields no partner, which means a single chest. I plan to write "ender chest", "double inventory" and "a single chest has no partner position" in their place. The code stays exactly as it is, since these names are what compiles. Renaming the identifiers or adding wrapper helpers would be churn for nothing.

The same cleanup is probably due in the comments of other classes, such as the search field, icon button, sort executor and button overlay, so the wording stays consistent. Each of those still needs its own read. Since only comments change, there is nothing new for a test to pin down. A compile and the existing tests are enough to confirm nothing shifted.